The local Haiti tile source reports a maximum zoom level that is too high. It uses the largest numeric top-level directory in the cached tile archive, but those directory numbers are offset by 3 from the real zoom grid. The map then offers zoom levels with no matching tiles. The maximum zoom should match the actual grid.

Right now `findMaxZoomLevel` collects the numeric top-level directory names from the cached archive into `zoomLevel` and returns `Collections.max(zoomLevel)`, or 0 if it read none. The constructor passes that value straight through as the source's maximum zoom, with the minimum fixed at 3. The archive's directory numbers are shifted by 3 relative to the zoom grid the tile source uses, so the raw maximum overshoots by 3. The simplest fix is to subtract 3 at the one point where the value is computed. I will also update the constructor comment so it describes the offset.

For the edge cases, I leave the empty case returning 0 as it does now. If the archive's highest directory is below 6, the adjusted value falls below the fixed minimum of 3. I still need to check whether the superclass tolerates max below min. Other code that turns zoom into directory paths may also need the same offset, and I need to check that. A test should feed an archive whose top directories go up to some N and assert the reported maximum is N minus 3. It should also assert that an empty or unreadable archive still yields 0.